The header view template only repositions its children when its own bounds change. If a child is remeasured without the header resizing, it stays in its old place. The footer is also laid out wider than the header's right margin allows, so it spills past the edge. Children should be placed correctly on every layout.

In `LnsHeaderViewTemplate1.onLayout`, all child placement sits inside `if (changed)`. If a child requests layout and gets a new measured size while the header's own bounds stay the same, `changed` is false. That child then keeps its previous position and stale frame. The footer code has a separate bug: its right edge is computed as `r + headerParams.rightMargin`, which pushes the footer outward by the margin. It should be inset, matching how the left edge adds `leftMargin`.

I'll drop the `changed` guard and run the positioning every pass. Keeping the existing braces as a bare block avoids reindenting the whole body. I'll change the footer's right edge to subtract `rightMargin`. The block appears to compute positions from measured sizes, so repeating it should be harmless, though I should check it doesn't accumulate state across passes. A test should remeasure a child without resizing the header and assert it is repositioned, and check the footer's right equals `r - rightMargin`.